The `IndexServer.index` remote method and its implementations name their parameters `path2`, `vector`, and `indexMGRT`. These names and their Javadoc say nothing about what the values mean. Callers should be able to tell which path holds the index and what the Vector contains without reading the indexer.

Today the interface declares `index(String path, String path2, FilenameFilter fileFilter, Vector vector, IndexerListener)`. Its Javadoc calls the Vector only "Passed on to the indexer". `IndexServerImpl` already calls the second path `indexPath`, but it names the Vector `indexMGRT`, and that name is unclear. `IndexThread` hands it unchanged to the `Indexer` constructor. From the indexer's use of it, the Vector holds the upper-case names of the tags to be indexed. Documenting that is the real need, so I'll rename it `fields` and say so in the Javadoc.

This is only a rename. Java parameter names are not part of the signature, so the raw `Vector` type and the RMI contract stay the same, and the stubs and callers should be unaffected. Generifying to `Vector<String>` would say more, but it would also touch the `Indexer` and probably the callers, so I'll leave it. For consistency I'll rename `path2` to `indexPath` in the interface, and change the parameter in `IndexServerImpl` and `IndexThread`, and its Javadoc in `IndexServerImpl`, to match. No behaviour changes, so a compile check is enough.